The example test's screenshots come out wrong in two ways. Images that load only once they are drawn never appear, because Robolectric draws no frames while we wait for the screen to settle, so nothing ever triggers them. And windows stacked over the activity, such as a dialog or a popup, are all painted at the top-left corner instead of where they would really sit. The saved PNG should match what a device would show: images loaded, a dialog centred, a popup at its own offset. Otherwise the screenshots mislead anyone reviewing a component.

Right now the loop polls up to 30 times, sleeping 200 ms and calling rule.waitForIdle, and it stops once the text from roots() has been the same for a poll after the third. Only after that does it build a bitmap: it takes the distinct windows, sizes the bitmap to the first one, and draws each window onto one Canvas at the origin. That leaves two problems. First, since nothing is drawn during the polls, a component whose images only start loading on draw never starts them, so they are still missing at the end. Second, a window drawn at the origin ignores its WindowManager.LayoutParams, which puts a dialog in the corner and a popup nowhere near its anchor.

I'll pull the drawing out into its own screenshot() method and call it once before the loop and again on every poll, right after waitForIdle. That stands in for the per-frame draw a device would do. The PNG is then written from the last bitmap, which was drawn after the final idle, so it shows the settled screen. For placement I'll cast each window's layoutParams to WindowManager.LayoutParams and use Gravity.apply with params.gravity, the window's width and height, the bitmap bounds as the container, and params.x/params.y as offsets. Then I translate the canvas to the resulting rect, draw, and restore. This reproduces how the window manager positions a window, so I don't have to special-case dialogs and popups. The first window fills the bitmap, so its own placement probably stays at the origin. The cast assumes every root view's params are WindowManager.LayoutParams, which should hold for top-level window views, but it is worth checking what window() returns. A window with no gravity set should get Gravity's default handling.

One thing to watch: the stop condition still depends on the text alone. An image that arrives without changing any text could land after the loop breaks. A good check is an example that shows a dialog and a loaded image: the image should appear in the PNG, and the dialog should be centred.